Status classes in axs.object.status tag themselves with bare numeric type codes, such as (short) 163 for the embedded IOX on XPT status. These numbers are easy to mistype and hard to cross-check. Each status type should come from one shared, named definition.

Right now EmbeddedIOXonXPTStatus calls setType((short) 163) in each of its three constructors: the default one, the one taking a StatusValue and the one taking a ByteStore. Its siblings do the same with their own literals. ZoneStatus uses 2, SummaryStatus 126, X7Status 246, and the Tecnoalarm ones 228 through 239, some written in hex with a comment explaining the value. One comment says a type value "must stay unique among them", but nothing enforces that, and a typo would quietly mislabel a status. I'll reference a named constant on BeanConstants instead. The bean layer is probably where these codes are meant to be defined, so the status and bean sides then can't drift apart.

I could add a private constant in each class, but that would keep the duplication spread across many classes. Each file now needs the BeanConstants import, and every constant has to equal the old literal exactly. A test should check that each status class still reports the same type code as before, for example 163 for the embedded IOX on XPT status, through every constructor.